Two branches of this Function0 dispatcher still point at class names that no longer exist in the project. The branch that opens the sale screen and the constraint-flow branch both need to use the current types so the file compiles again. Their behaviour should stay the same.

In this Function0, one branch opens the sale screen through SubscriptionProvider.openSale. It then posts a labelled change for the current CountdownState through StateDispatcher.apply with a StateChange. The default branch casts first and second to ConstraintFlowSource and ConstraintListener, takes flowSource.source as a ConstraintStateTracker, and synchronizes on its lock. Those types have been renamed or merged elsewhere. FlowSource now holds a ConstraintTracker as source and maps androidx.work.Constraints. The listener role is probably StateListener, whose onStateChanged now takes an Object. So the casts here no longer line up.

The fix is to retarget rather than reshape. The flow branch casts to FlowSource and StateListener and reads a ConstraintTracker, and the locking logic stays as it is. The sale branch goes through DiagnosticsLogger.INSTANCE with launchTask and a TaggedTask that carries the same label and 1. I still need to confirm that ConstraintTracker exposes lock and that launchTask takes the same argument order. A compile, plus a check that the sale path still fires its follow-up task, would cover it.